When a location settings check fails, `onLocationResult` sends the error reply but then keeps going and reads the task's result anyway. A failed task should get exactly one reply, the error, and the handler should not touch its result afterward.

Right now `onLocationResult` pulls the `MethodResult` out of the pending reply. If `task.isSuccessful()` is false, it calls `methodResult.error` with `ErrorCodes.code(3)`. Nothing stops it there, so it goes on to `task.getResult()` and the `SettingsResponse` handling. The Javadoc even says this fall-through happens. Calling `getResult` on a failed task may throw, or it may give back something that leads to a second reply on the same result, and a result should be answered only once. The simplest fix is to return right after the error reply. I prefer that to wrapping the rest in an else, because it keeps the success path flat. I'll also rewrite the comment so it says the result is not read.

The test should run a failed task with a null result and check that it records only one `ErrorCodes.code(3)` reply. I'll add that after the existing successful cases in the test's list of replies, so the expected list ends with two `code(3)` entries and nothing else.